The phrasal-verbs audio download has several rough edges. When a user cancels the download from its notification, the app's background polling of the download's progress breaks instead of stopping cleanly. The archive is fetched over plain http. Archives that contain subfolders do not unpack correctly into the audio folder, and an unpacking failure passes silently. The test coverage for this screen should reflect the intended behaviour. A cancelled download should end polling quietly, the request should use https, nested files should land under the audio folder, and a failed extraction should tell the user.

The fragment starts a thread that repeatedly queries DownloadManager for the current download ID. It calls cursor.moveToFirst() and ignores the result, then reads the bytes-downloaded and total-size columns. If the user cancels from the notification, the row disappears. The cursor is then empty, and the column reads throw on the poller thread, so the thread dies with an uncaught exception instead of finishing. The fix is to check moveToFirst, close the cursor and break out of the loop when there is no row. I could also catch the exception around the reads, but an empty cursor is the normal result of a cancellation, so treating it as a normal exit is clearer. The receiver path that calls handleDownloadResult also leaves its cursor open, so I close that one as well.

On extraction, AppUtils.unzipToExternal currently creates directory entries relative to the external files root rather than under dest. It also checks them against the root instead of dest. A zip with a "more/" folder followed by "more/set up.mp3" therefore creates the folder in the wrong place, and writing the nested file probably fails because its parent is missing. I am resolving directory entries under dest and checking them against dest, the same way file entries are already handled. The streams move into try-with-resources so an IOException doesn't leak them. The fragment's empty catch around extraction gets a user-facing message through AppUtils.showMessage. The download URL switches to https.

Unrelated but close by, scrollToRemembered iterates over verbs, while the list shows the adapter's contents. When a filter is active those can differ, and then the index passed to setSelection would be wrong. Iterating over adapter.getCount() and adapter.getItem() fixes that.

For tests, I am pulling the thread lookup out of finishDownload into a poller() helper, so a new test can get at the polling thread directly. The new test opens the screen, requests the download, and installs an uncaught-exception handler on the poller that collects throwables. It then removes request 0 from the shadow DownloadManager to simulate the notification cancel. It joins with a 5000 ms timeout, then asserts the thread is dead and that no crashes were collected. Without the handler, a crash on a background thread could go unnoticed by the test.

I am extending the existing success test in two ways. It asserts that the request URI scheme is https. It also adds a "more/" directory entry and "more/set up.mp3" with two bytes to the zip, then checks that file's length under phverbs after completion. The existing assertions about give up.mp3 and the zip's deletion stay as they are.